In the teacher homework screen, the private method that switches between the three layouts (plain text, photos, voice) is named `setMode2`. The name doesn't say what the method does, and the "2" suggests some other variant that isn't there. Anyone reading the photo-removal, voice-deletion, draft-restore, result-handling or reset code has to jump to the method to learn that it swaps the visible layout. Please give it a name that describes its purpose and update every caller. Behaviour must stay exactly the same.

Today `setMode2(int newMode)` assigns `mode` and then switches on it to show exactly one of the three layouts. Its doc comment says any other value only updates `mode`. Each caller follows the same guard: it checks `mode != N` and then calls `setMode2(N)`. The callers are the photo-removal listener (when `photoCount` drops to 0), the voice-deletion path, the two branches that restore a saved item (photos to 1, voice to 2), the two result branches (photos to 1, and the `8192` case to 2), and the reset path that clears `contentEdit`. The trouble is purely readability. "Mode2" says nothing about layouts, and the trailing digit hints at a sibling method that doesn't exist.

I'm choosing to rename rather than restructure. I could fold the `mode != N` guard into the method or replace the int with an enum, and the repeated guards do invite that. But either would change signatures or semantics across many call sites, and the request is only for clarity. `setLayoutMode` says what the method controls and keeps the `int` parameter and the `mode` field as they are. The body and the doc comment stay the same, including the fall-through behaviour for values outside 0 to 2.

The method is private, so every caller lives in this class. I need to update each call so nothing still refers to the old name. I should still search the project for `setMode2` in case it is referenced by reflection or in comments, though that is unlikely. Compiling is the main check. Beyond that, a quick manual pass through adding and removing photos, recording and deleting voice, and resetting should show the same layout switching as before.